Rows in the clue list sometimes show another clue's city, source type name, or expired-phone styling. This happens when a row has no city or province, or when its source matches no config entry. Every row should show only its own data: a blank city, a blank type, and the normal phone look when nothing applies. Stale leftovers mislead users about a lead.

TabOneAdapter recycles row views. In the bind code, mTvCity is set from the city name, or from the province name if there is no city. When neither exists, nothing is written, so the text left over from whatever clue last used the view stays on screen. The source config lookup has the same gap. When getConfig(data.getSource()) returns an entry, mTvType is set, the badge is handled, and the phone views mIvPhone, mTvPhone and nIvPhoneNo are styled. In the else branch only nIvPhoneNo and mIvMeituan are hidden, so the type text and the expired-phone background and colour from an earlier binding stay behind.

The fix is to reset every field in the branches that skip it. The city gets an empty string. In the no-config branch I clear mTvType, put back the btn_phone background, and set the phone text to #333333. I'm assuming that colour is the normal phone colour, and I should check that it matches the layout and the non-expired path. I'll also reword the comment so it says the expired-phone styling only applies when a config entry is found. A test should bind a row that has a config match and expired styling, then rebind the same holder with a clue that has no city, no province and no matching source, and check that the city, type and phone views are reset.